Deleting a photo from the album through the photo operator dialog needs to keep working now that the photo adapter and the presenter are being reworked. The callback still relies on their old list and delete methods, and it should follow their current API.

Today `onDeleteView` reads the adapter's list through `getDataList()`. It only acts when the list size is greater than `position`, which guards against the list having shrunk while the dialog was open. It casts the element at that position to `UserProfileBean.UserAlbumListBean` and passes its image id to `presenter.deletePhoto`. The adapter and presenter are probably changing in other files. The adapter's photo list is now reached through `getPhotos()`, and the presenter's entry point for this action is `checkImages`, so the callback has to be repointed.

I keep the structure as it is. The size check and deleting by image id rather than by position are what protect against a stale index, so I won't switch to passing the position. The name `checkImages` does not obviously mean deletion, so I still need to confirm that it ends in the photo being removed. I also need to check that `getPhotos()` still holds `UserAlbumListBean` elements so the cast holds. A test should check two things: a valid position forwards the right image id to the presenter, and an out-of-range position makes no presenter call at all.